In the exit-record scan of TlbbExitInfo, the loop variable that holds each record's process id is named `done`. The name suggests a completion flag, so the pid comparisons are hard to read. It should get a name that says it is a pid. Behavior must stay exactly as it is.

The loop over ApplicationExitInfo records stores record.getPid() in a local called `done`. That value is used twice. First it skips the running process by comparing against selfPid. Then, when expectedPid is positive, it matches the exact pid that may become sessionDeath in strict mode. A reader who sees "done == expectedPid" could take it for a status check rather than a pid comparison. The surrounding comments already talk about pids.

I'll rename the local to `pid` and leave the conditions alone. The selfPid skip, the expectedPid > 0 guard, the strictFallback, sessionDeath-null and freshWindow checks, and the boot-death branch for other pids all stay unchanged. No edge case changes, because nothing changes except the name. The renames of `childPackage` in DoAppInstaller, `now_` in TlbbHangWatchJ and `decor` in TlbbChatWebView are the same kind of cleanup. No new test is needed beyond running the existing ones unchanged.